The candle chart screen is out of step with the code it depends on. The chart presenter, symbol and indicator models and the shared colour, date and size helpers are moving to idiomatic Kotlin, and the chart still uses their old getter, setter and free-function forms, so it will not build. Bring the chart in line without changing its behaviour. Also fix the visible-range axis update: it checks the wrong value before rescaling, so when the first visible candle is not found the axis can be rescaled from an invalid index.

The chart fragment is full of Java-style calls: `presenter.getSymbol()`, `getPeriod()` and `setPeriod(...)` on the candles presenter, `symbol.getTickSize()`, and `indicators.getTopMA()` and its siblings. Shared helpers are called as free functions: `color(requireContext(), id)`, `parseDate(timestamp)`, `formatString(date)` and `dip(16f)`. The presenter, `SymbolResponse`, `Indicators` and the utilities are being moved to Kotlin, and the horizontal detail fragment is already being switched to property syntax for the presenter's `period`, so these calls have to move too. I'll use `presenter.symbol` and the `period` property, `symbol.tickSize`, and properties like `indicators.topMA` and `bottomVolume`. The helpers become receiver calls such as `requireContext().color(R.color.positive)`, `timestamp.parseDate()`, `(data as Date).formatString()` and `16f.dip()`.

`roundX` goes the other way. It is called today as an extension on Float, both when setting `dragListener.highestX` from `data.size - 0.5` and when reading `topChart?.highestVisibleX`, and it now has to be called as a plain function with the float as its argument. I'll keep the arguments exactly as they are: half a candle past the last index, and zero when there is no top chart. That way the drag-at-the-end check that compares the two values behaves as before.

The one change in behaviour is in the visible-range axis update. The code looks up `firstIndex` and `lastIndex` with `getIndexInEntries` and then guards with `id != -1 && lastIndex != -1`. In a fragment, `id` probably resolves to the fragment's own container id, which is almost never -1, so the guard never sees a failed lookup of the first entry. When the left edge of the viewport falls outside the entries, `setAxisValuesForRange` would then run with a first index of -1. The guard should test `firstIndex`. It is tempting to clamp a missing first index to 0 instead. But the surrounding code already takes the skip-on-miss approach for the last index, and skipping keeps the previous axis values instead of inventing a range.

The period change needs care. Inside the presenter's `apply` block the method takes its own `period` parameter, and the presenter now has a `period` property too. The parameter would shadow the property, so I'll write `this.period` explicitly for the unsubscribe (with the "D1" fallback) and for the assignment `this.period = period`. Otherwise the unsubscribe would use the new period, not the one actually subscribed, and the assignment would try to reassign the parameter, which Kotlin does not allow. `onNetworkChanged` and the x-axis label formatter read the property directly, and that is fine.

`currencyAccuracy` and `settings` go from private to internal. Other code in the module probably needs to read them, perhaps tests of the axis accuracy or the indicator setup. I still need to check who uses them.

The presenter, models and utilities have to land at the same moment as the chart, or nothing builds. The horizontal fragment's use of `onValueListener` and `fractionSize` as properties also depends on this class exposing them that way. Before relying on the extensions I should confirm they return the same thing as the old free functions: the same colour int, the same parsed date, the same key string for `candleIndexes`, and the same pixel conversion. A test should pin down that a visible range whose first x has no entry leaves the axis alone, and that one with both ends found still rescales. It should also check that changing period unsubscribes the old period and subscribes the new one, and that a candle's timestamp formats back to the key it was indexed under.